Across the activities, view lookups still cast the result of findViewById to the target type, for example (RecyclerView), (Toolbar), (TextView) and (AdView). With the current generic findViewById these casts are redundant. They clutter onCreate and draw redundant-cast warnings. The lookups should read cleanly without the casts, and each screen should behave exactly as it does today.

In MyCreationActivity, onCreate finds rv_mycreation, toolbar, toolbar_title (looked up on the toolbar) and ad_view, and casts each one explicitly. Activity.findViewById and View.findViewById are generic over the return type, so the compiler infers the type from the field or local it is assigned to. That makes each cast dead weight. It only adds noise and lint warnings. The fix is to drop the casts and keep the assignments as they are. I keep the recyclerView and adView fields. I don't switch to view binding or another pattern here, because that would change layout handling well beyond a cleanup.

The change is purely a compile-time matter. A wrong id or type would still fail at runtime, now at the assignment instead of at an explicit cast. A missing view still returns null, and the calls that follow, setHasFixedSize, setTitle, setTypeface and loadAd, would throw just as before. The same cleanup applies to the other activities that repeat this pattern: the selection screens and CreationZoom, including its ImageView buttons. The remaining files probably need a look for leftover casts. No behavioural test is needed. The build compiling cleanly, and each screen still opening with its grid, toolbar font and banner, is what to confirm.